On the life insurance advance screen, each movement's figures land in the wrong places. The main amount shows the interests, and the interests and capital fields show the wrong values. Each field should show its own value so customers read correct figures for their advance.

In AdvancePresenterImpl, each movement is mapped to a LifeInsuranceAdvanceMovementDisplayModel by position. After the label, the code passes the formatted interests, then the small date, then the capital, then the total amount, then the effective date. All the currency values are formatted strings of the same type, so the compiler cannot catch a mix-up. The model's constructor probably expects the amount second and the interests and capital after the date. That is how the values end up shifted: interests sit in the amount slot, capital in the interests slot, and the amount in the capital slot.

The fix is to pass the arguments in the constructor's own order: label, amount, date, interests, capital, effective date. Named arguments are not available from this Java call, so I still need to check the parameter order against the model's declaration. A test should build a movement with a distinct amount, interests and capital, and assert each display field. Using distinct values means any future swap shows up.